Coroutine launches in our view model callbacks get their scope through an unclear helper, `androidx.lifecycle.n0_2.a(...)`. That name says nothing about which scope it is. Every launch site should use the standard, readable view-model scope accessor, so the code is easier to follow and maintain.

In `OverviewActionRunner`, the `FollowVenueViewModel` branch launches `ToggleFollowStateRunner` on `dispatchers.io`. It gets the scope through `androidx.lifecycle.n0_2.a(this$0)`, written as a fully qualified call. That is the view model's own coroutine scope, so launched work is cancelled when the view model is cleared. The name hides that fact. `ViewModelKt.getViewModelScope` is the documented accessor for the same scope. I'll import it and call it, and keep the dispatcher, the null start argument, the continuation and the mask value of 2 exactly as they are. That way the only difference is readability, not behaviour.

The same pattern appears in many callback classes: cart, artist entity, event router, organizer shop, lifecycle observers and others. Some import `n0_2` and some qualify it inline. All of them get the same swap, and any unused `n0_2` import goes away. A test should confirm the toggle still runs on the IO dispatcher, that `invoke` returns `Unit` before the toggle finishes, and that clearing the view model cancels the job.